When the chat state collector starts watching a user's chat node at chat/users/<oid>/<chatId>, it goes through a custom realtime subscription layer instead of the Firebase Realtime Database. Chat updates should come from Firebase directly, so one backend handles both attaching and detaching the listener.

In StateCollector, the branch that builds the path "chat/users/" + oid + '/' + chatData currently looks up a child of BrimeVioContext.rootReference. It then subscribes a RealtimeSubscription built from the callee's channel, context.presenter and a SchemaRef of its endpoint and schema. The job that updates the chat user is moving to a Firebase DatabaseReference from defaultConfig.getReference and calls removeEventListener with the presenter. If attach stays on the old layer and detach moves to Firebase, the removal would not match anything. So here I get the reference from BrimeVioContext.defaultConfig.getReference(arg) and attach context.presenter with addValueEventListener. This probably means the presenter has to implement Firebase's ValueEventListener; I still need to check that.

Once this is done, the RealtimeSubscription and SchemaRef imports have no remaining use in this file and can go. The path building stays as it is, including the case where user is null and the string becomes "null". A test should check that attaching and then removing the presenter on the same path leaves no active listener.